The LoginFormBinding constructor gives its first and third parameters names (localFieldId, bindingId) that do not match what they carry or what the ViewDataBinding superclass expects. Readers are misled about what gets passed up. The parameters should be named for their real meaning, consistent with the other binding classes.

Right now the LoginFormBinding constructor takes an Object called localFieldId and an int called bindingId. It forwards both unchanged to super alongside root. ViewDataBinding's constructor expects a binding component, the root view and a local field count. So the values are passed correctly, but the names describe something else entirely, and anyone reading or extending this class would assume the wrong contract. The fix is a pure rename to bindingComponent and localFieldCount, in the signature and in the super call, with no change in argument order or types. That keeps every existing caller working and leaves behaviour identical.

The same mislabelling appears in sibling bindings. RegisterFormBinding calls its int visibility, and LyricLineBinding has the same pair as here. I'm aligning all of them on the ViewDataBinding naming, which ItemLikesEntryBinding already uses. No test is really needed beyond confirming that the class still compiles and the login screen still inflates.